In the Moonlight tracker settings screen's injector, the user state dependency is called "tracker info". It is not tracker info, and the name misleads anyone reading the screen or its wiring. The sibling injectors for the Moonshine settings, Moonlight alarm and sedentary time screens are having their provider names cleaned up, and their user state dependency is being called user state. This screen should follow the same convention, on the activity and in its injector. Nothing about what gets injected, or when, should change. The goal is only that the names say what they hold.

Today, MoonlightTrackerSettingsActivityMembersInjector holds a Provider<UserState> in a field named trackerInfoProvider. The constructor asserts that it is non-null and stores it. injectMembers then writes its get() result into instance.trackerInfo. The type is UserState throughout, so "tracker info" describes nothing real. Anyone reading MoonlightTrackerSettingsActivity would expect tracker metadata and find user state instead.

The other four providers here are trackerSettingsProvider, deviceManagerProvider, connectivityCheckerProvider and errorDialogHelperProvider. Each already matches the activity field it fills: trackerSettings, deviceManager, connectivityChecker and errorDialogHelper. So the mismatch is only in the UserState slot. I could rename every provider after its type, the way the Moonshine settings injector is moving to moonshinePreferencesProvider and pairedDevicesManagerProvider. That would break the existing one-to-one pairing between provider names and field names in this class for no gain. The narrower fix is to call the dependency userState on the activity and userStateProvider in the injector. That keeps this injector consistent with itself and matches the alarm and sedentary time injectors, which both settle on userStateProvider.

The injector writes the activity field directly, so renaming it requires the matching field rename on MoonlightTrackerSettingsActivity. Every read of the old trackerInfo field in that activity has to change too, and I still need to check whether any subclass or helper touches it. The constructor and the static create() factory take the provider by position. Renaming the parameter therefore doesn't affect whoever calls create(), but the component wiring that calls it still needs a look to be sure.

Behaviour should stay identical. The assert still guards against a null provider only when JVM assertions are enabled, as the comment says, so a null provider is otherwise stored and fails on first injection. That is not something I'm changing here. The order of assignments in injectMembers stays the same, with user state assigned last after the error dialog helper. Each injection still makes exactly one get() call on the provider.

A test should build the injector with stub providers and call injectMembers on an activity instance. It should assert that the user state field holds the object returned by the UserState provider, and that the other four fields still receive their own providers' values. That pins down both the new name and the absence of any accidental swap between slots.